Our adapters and fragments bind their view models with a bare literal `9` as the data-binding variable id. That number only works while the generated id for `viewModel` happens to be 9. Any new or renamed binding variable can silently break every list item and screen. Bind by the variable's name instead.

In `LoginAllDeviceAdapter.onBindViewHolder`, each bind builds a new `AllDeviceItemViewModel` and passes it to `holder.setVariable(9, ...)`. The click is forwarded to `mOnWalletItemClickListener` when it is non-null. The `9` is an unexplained magic number. It probably matches the id the binding compiler generates for `viewModel` today. That id depends on the full set of variable names across the project's layouts, so adding one can shift it. Then `setVariable` would target the wrong variable, or none, and nothing would fail at compile time.

The fix is to import the generated `com.evbeto.dranora.BR` class and pass `BR.viewModel`. A private constant would still hard-code the value, so it is no better. The same literal appears in many other adapters and in `AllMessageFragment`, so I'm changing all of them together. I still need to check that every affected layout actually declares a variable named `viewModel`. A test should confirm that binding a row actually sets the view model, for example that the item click reaches the wallet listener.